The QLD entry audit screen's view model no longer fits the rest of the inspection code. The audit service, the audit entry and its section models, the field-change helper, the timestamp utility and the navigation args it refers to have been renamed or moved. Question properties are now read through accessors. As it stands, this view model will not compile against them. It should use the current names and APIs, as the WA, VIC and other-states view models do. Saving answers must behave exactly as before: same fields kept, same defaults, same timestamps.

This view model builds and saves the QLD extra-information audit entry. Today it is written against `AuditDataService`, `AuditEntry`, `ExteriorDetails`, `CommentsDetails`, `MinimumStandardsDetails`, `InspectionDetails`, `RoomDetails` and `WorkOrderDetails`. It uses `FieldChangeListener` and `ExtraInfoQldEntryArgs`, takes timestamps from `za.IdGenerator`, and reads `question.key` and `question.subquestions` as plain fields. The inspection package now exposes `AuditManager`, and the models are named after what they hold: `AdditionalInformation`, `WaterUsage`, `CommentsInformation`, `MinimumStandards`, `SmokeAlarms`, `OtherSafetyIssues` and `LandLordWorkPromise`. Timestamps come from `DateUtils2.currentDateTime()`. So nothing here lines up any more, and the class needs to follow.

The mapping is mostly mechanical, and the field names on the entry show which type each section is. `waterUsage` is the old `ExteriorDetails`, `smokeAlarms` was typed `InspectionDetails`, `otherSafetyIssues` was `RoomDetails`, `minimumStandards` was `MinimumStandardsDetails`, and `landLordWorkPromise` was `WorkOrderDetails`. The field-change helper becomes `MultiTypeAdapter`, still built with `this`. The nav args become `ExtraInformationQldEntryArgs`, still read through `categoryKey` and `inspectionId`. Question access moves to `getKey()` and `getSubquestions()`. The masked copy helpers on `WaterUsage` and `AdditionalInformation` are called `copy$default`; the reason for that name is unclear, but it keeps the same argument order and trailing mask. `CommentsInformation` still offers `copy` with the mask, so `updateComments` keeps calling that.

I am keeping this to a pure rename and leaving logic alone. I could also rename the local variables `exteriorDetails`, `roomDetails` and `inspectionDetails`, and the `auditDataService` field, to match their new types. But the sibling view models keep `auditDataService` as a name, the WA one also keeps `fieldChangeListener`, and the constructor's `checkNotNullParameter` message uses "auditDataService". Keeping the names makes this easy to review next to those classes and avoids touching anything that might depend on them by name.

The behaviour must stay identical, so every mask carries over unchanged. That includes 2046 and 1023 for the meter flags, 2035 for start readings, 2031 and 2015 for end reading and end date, 2047 for all-defaults and 2043 for a first start reading. It also includes 62 for comments, 65537 for new entries, 130047 for a water-only update and 116784 for the full update. The existing quirks come along as they are. `buildWaterReadingStart` and `buildWaterReadingUpdate` still read subquestion 0 without a size check. The `key == null` path still touches only water usage. A new entry still needs `inspectionId` from the payload. Three separate `currentDateTime()` calls still set the timestamps, and an existing `createdDateTime` is still preferred over now.

The same migration runs through the WA `InspectionReportViewModel`, the VIC `EntryExitViewModel` and `AdditionalInfoViewModel2`, so these land together. Whatever injects the constructor argument probably needs to hand over an `AuditManager` now, and that wiring still needs a look. I also need to check that `WaterUsage` keeps `waterMeterReadingStartDate` and `AdditionalInformation` keeps `additionalInspectionDataId` as the field names read here.

A test should pin the outputs of the builders, since that is where a swapped argument would surface. Start with `withMeterFlag` for both keys and for a null input. For `buildMeterReading`, check that a start reading keeps an existing start date and that end and end-date readings land in the right slots. Check that `updateComments` only changes comments when the category is "commentsInformation". For `saveAnswer`, check that an existing entry keeps its data id, sections and creation time, and that a new entry gets type "QLD_ENTRY" and status "NOT_REVIEWED".